The input bar's listener callback for sending typed text is named `onPanelTabChanged`, and its parameter is called `urlOrGuid` or `tabName`. Those names suggest a tab switch, but the callback actually sends a chat message, which misleads anyone reading or implementing it. The wanted outcome is a callback name and parameter that plainly describe sending text, with the same behaviour.

In ChatController, `onPanelTabChanged(String urlOrGuid)` builds a ChatMessage with a TextBody holding that string. If `KeywordFilter` rejects the text, it marks the message `STATUS_LOCAL`, then passes it to `session.sendMessage`. The callback is declared on `InputBar.InputListener` next to `onPhotoTabChanged`. `InputBar.sendMessage` calls it, and so does the feedback result handling in ChatRoomActivty. The name probably comes from a copy-paste near the tab callbacks, and `tabName` in the interface makes it look like a panel event.

I'll rename it to `onSendText(String text)` on the interface, in the controller and at both call sites, and leave the body logic as it is. Keeping the old name with an alias would just keep the confusion, since the compiler can find every call site. Other implementers of InputListener, if any, still need a look. A test should check that sending through the input bar or the feedback path still delivers a text message, and that filtered text still gets `STATUS_LOCAL`.